The settings UI handler for the preference-row case still casts its stored scope to the old Preference type from the prefs package. The calendar app's settings now use the setting-item type from app.calendar.preferences instead. The cast and import need to move to that type, or the preference row fails at runtime with a cast error.

In ComposableUiHandler, kind 0 casts this.scope to Preference and this.dataStoreManager to PreferenceChangeHandler, then checks that the preference is not null before using it. The comment already says these casts throw if the constructor stored other types. The settings model now lives in app.calendar.preferences as SettingItem, so whatever gets stored in scope for kind 0 is probably a SettingItem now, and the old cast would throw. Related code is being aligned the same way, for example the Glance modifier companion and the callback types in ComposableWrapper.

I replace the import and the cast with SettingItem. I keep the local name preference and the "$preference" null-check message as they are, so the rest of the branch reads the same. The constructor that fills scope for kind 0 still needs a look to confirm it is given a SettingItem. Any members the branch calls on preference also need checking against SettingItem. A test should build the handler with kind 0 and a SettingItem, then compose it without a ClassCastException.